The system editor misbehaves in several ways. Zoom in, zoom out and reset zoom each do a different zoom action than their label says. Saving can drop the text the user is still typing, because that text is never written into the element first. Saved files carry a public doctype that the parser does not expect. Postscript export measures the wrong area. Selecting a template or an element puts the view in the wrong half of the split pane. The editor should save complete, reloadable files, zoom as labelled, and fit with the current split-pane, dialog and main-window interfaces.

Right now the three zoom methods on the canvas are wired one step off. `zoomIn` calls `resetZoom`, `zoomOut` calls `zoomIn`, and `resetZoom` calls `zoomOut`. I just point each one at its own name on `EditorView`. There is a similar mix-up lower down. `redo` calls `modeHandler.fitView()` and `zoomToFit` calls `modeHandler.refresh()`, so neither name matches what it does. I rename them `reload` and `refresh`, which are probably the names the main window's actions call. I still need to check every caller, because any call to the old names stops compiling.

Saving is the part that matters most to users. `saveFile` starts by calling `clearTreeSelection`, which only clears the tree view's selection. Whatever the user has typed into the open text area is never committed to the element, so the written XML can be stale. I replace that call with a `flush` that runs `treeView.commitText()` before serialisation. The same commit should happen when the user leaves the editor tab, so a `deactivate` hook simply calls `flush`. I also add a `cleanUp` that sets the mode handler's template to null, so canvas items and their listeners are released when the program exits. Both are hooks the main window has to call, so its side still needs wiring.

The doctype is a plain data bug. `saveFile` writes "-//Modeling Team//DTD Flat System 1.0//EN" as the public id. The test fixture parses documents declaring "-//Talvitec Team//DTD Flat System 1.0//EN", so a saved file should carry that same id. The system id stays as it is. The Postscript export currently takes its `IntRectangle` from `canvas.getSelectionHandler()`, which is not a bounds query at all. I change it to `getModelBounds()`, so the export covers the whole model and not just the selection.

The remaining edits follow from interface changes elsewhere. The new `CloseableFrame` is a split pane with `setContent(component, title)` on the left and `setDetail(component)` on the right, where null clears the detail. The element tree belongs on the left through `setContent`. The selection handler should then use `setDetail` for three cases: null with nothing selected, the canvas scroll pane for an `ElementTemplate`, and the tree view for any other element. Using `setContent` there would push the tree out of the left pane. I considered keeping thin wrappers under the old names, but the other callers, such as `ElementTree`, already use the new names directly, so wrappers would only add confusion. For the same reason, the error dialog call becomes `show`, as does the chooser's overwrite confirmation. I also use `BorderLayout.NORTH` instead of the string "North" for the toolbar; the behaviour is the same.

There are a few edge cases. With nothing selected, `setDetail(null)` has to clear the right side cleanly, and the mode handler must still get a null template. `flush` runs while the tree view may hold no element; I need to confirm that `commitText` tolerates that. Calling `cleanUp` more than once should be harmless, since it only sets the template to null again.

For tests, I want a save-then-parse round trip. Edit an element's text without leaving the field, save, and parse the result back through `MainWindow.parseDocumentOf`. The pending text should be present, and the header should carry the Talvitec public id. A zoom test should check that `zoomIn` followed by `resetZoom` brings the canvas back to its initial zoom. A selection test should check that picking a template puts the canvas in the detail pane while the tree stays on the left.